Saving a product that has no photo still sets off an image upload. The form's image path comes back as an empty string rather than null in that case. Creating or editing such a product should skip the upload entirely, and photo uploads for products that have one should keep working.

After a product is saved, ProductFormFragment checks `it.image` and calls `mViewModel.saveImage` when it is non-null. On create, any non-null value triggers `saveImage(it, true)`. On edit, `saveImage(it, false)` runs when the value does not start with "http". The image path probably comes from getCompressFilePath, which seems to return "" when no photo was picked. So an empty string passes both checks, and the app tries to upload an image that does not exist.

The narrow fix is to treat an empty image as "no image" at both call sites. On create I add a `takeIf { it.isNotEmpty() }` filter. On edit I require `isNotEmpty()` next to the existing "http" test, so remote URLs are still skipped. Changing getCompressFilePath to return null might be cleaner, but its other callers would need checking first, so I leave it and add a comment. Tests should confirm that `saveImage` is not called for "" on create or edit, is called for a local path, and is not called for an http URL on edit.